When an activity on the test host's stack finishes, its controller is simply dropped. It never receives onPause, onStop or onDestroy. Tests therefore cannot observe teardown behaviour, such as releasing resources or saving state. A finishing activity should go through the full shutdown lifecycle in the correct order.

Right now `finished(top)` only deals with the activity below. That activity gets its result if it asked for one and then `controller.resume()`. The finishing activity's controller is left as it is, so its pause, stop and destroy callbacks never run. I want to drive `pause().stop().destroy()` on it before touching the one below. The catch is the state it is in: an activity that launched another and got paused is no longer resumed, and pausing it again would be wrong. I will record that on the `Started` entry as a resumed flag, defaulting to true. The flag goes false when the start path pauses the current top, and true again when `finished` resumes the new top. The shutdown then skips `pause()` when the flag is already false.

This covers the case where the caller is already finishing at start time. There the top is never paused, so the flag stays true and the later shutdown pauses it correctly. The teardown runs before the early return, so it happens even when the activity below is gone or finishing. A test should finish a child and check that it is destroyed and the parent is resumed. A second test should finish an activity that had been paused by a child and check that onPause is not called twice.